The view setup in MainFragment's initView, and in several other screens and dialogs, puts explicit casts on every findViewById call. The lookup already infers its type from the target field, so the casts are redundant noise that lint flags. I want them gone with behaviour left unchanged.

In initView each widget (banner, textView, recyclerView, slidingTabLayout, viewPager, search) is assigned by casting the result of view.findViewById to the field's declared type. With a generic findViewById the return type is inferred from the assignment target, so each cast restates what the compiler already knows. The runtime behaviour is the same either way. A type mismatch between layout and field still fails at the assignment rather than at an explicit cast. Dropping the casts just makes the code shorter and quiets the redundant-cast warnings.

I'll do the same cleanup wherever the pattern shows up, in the other fragments, activities and dialogs. While I'm there I'll also drop a duplicated textHotCase lookup, simplify a comparison with false, and pass `this` instead of a method reference as the click listener. One thing to confirm is that the build's findViewById really is the generic version, since otherwise these assignments won't compile. Compiling is the main check. A quick launch of each screen confirms the views still bind.